The downloads screen has no way to ask the cache DAO for every download belonging to the current user. To list and delete them, it needs all of that user's download records. They should come back in the order they were added, so the list stays stable between visits.

CacheCourseDao stores one download record per lesson hour and user. Today it can only fetch a single record when given both the hourId and the userId, through getInfoByHourId. The new download activity, which its test drives through swipe-delete and edit mode, needs the whole list for a user. I'll add a method that queries the table for the hourId column where userId matches and orders by rowid, which gives insertion order. It then builds each DownLoadInfo through getInfoByHourId. That costs one query per row, but it reuses the existing mapping from cursor to object instead of copying it.

Failures follow the class's existing pattern: exceptions get logged with LogerUtil, the cursor is closed in finally, and the method returns whatever it has collected so far rather than null. A user with no records gets an empty list. A test should add several records, check that they come back in insertion order, and delete one to confirm it disappears. The activity test covers most of this.